When an in-app web page, such as the user agreement opened from the settings screen, navigates to the site's login page, the app should not show that page inside the WebView. It should close the web page and the main screen and land the user on the welcome screen, so they sign in through the app. This needs a test to hold it in place.

The web page opened from settings (the agreement row, `view_agreement`) runs in `WebViewActivity`. If the portal redirects to its login URL, for example because a session expired, the user would otherwise face the site's own login form inside our app. What we want is for the page's `WebViewClient` to spot a login URL when `onPageStarted` fires, then finish the page activity and the main activity and start `WelcomeActivity`. Whether the handling is already in place or still needs writing, I need to check in the WebView client code. I'm covering it with a Robolectric test in `WebViewFragmentTest` and not with an end-to-end redirect, because driving the shadowed client directly is deterministic.

The test opens the bag with a logged-in number, taps the toolbar's right button to reach settings, and clicks the agreement. It then calls `onPageStarted` with a login URL that carries a query string, since a real redirect will probably include parameters like `back=agreement`. It asserts that both `page` and `main` are finishing and that the next started activity is `WelcomeActivity`. Checking that `main` finishes matters, because otherwise back navigation would return the user to a logged-out main screen.